Saving a downloaded photo gives no fixed description of the file: there is no set display name or MIME type. Each saved photo should be named "Splashy_" plus a timestamp with a "jpeg" extension and typed "image/jpeg", so it shows up recognisably in the gallery.

Today MediaSaver has no state of its own. Its save method works through a ContentResolver, ContentValues and MediaStore: it returns the new image's Uri, or null when the bitmap is null or a step throws, and deletes the inserted row in both cases. Nothing on the instance says what the file is called or what type it is. I want that description to live on the saver. I'll give it a Context through a constructor and fix mediaType as "image" and format as "jpeg", so the MIME type is "<mediaType>/<format>". The name is "Splashy_" plus System.currentTimeMillis() plus a trailing dot, so the full file name is name plus format. toString returns that name.

The name is computed once per instance. That means reusing one saver for several photos would give them all the same name, so callers should probably build a fresh saver for each save. Every place that creates a MediaSaver, such as the photo details screen, now has to pass a Context, and that still needs a look. I also need to check whether the save method should read these fields for the display name and MIME type. A test should check that the name starts with "Splashy_" and ends with a dot, that toString equals it, and that the type comes out as "image/jpeg".